The flower-sending result handling reports its analytics errors through a Umeng entry point whose class and method names (com.umeng.a.f.a) are unclear. These calls should go through the analytics SDK's named error-reporting API, matching the rest of the app. Error reports must keep their current content.

In FlowerSendTask, the code parses the integer between the tagResult tags. On success it reports the text "解析成功:" plus the raw response to com.umeng.a.f.a. On any exception it reports "送花失败:" plus the response, then reports the exception object itself, and sets j to 0. The name f.a says nothing about what it does, and other files are moving to MobclickAgent, using reportError for messages and onEvent for events. So the plan is to call com.umeng.analytics.MobclickAgent.reportError with the same activity and the same arguments, one overload for the string and one for the Throwable. This file keeps the fully qualified name rather than adding an import. That fits the nearby code style and touches only these lines.

Behavior should not change. The same messages go out on the same branches, and j still falls back to 0. I still need to confirm that the SDK on the classpath has both reportError overloads, taking a Context with a String and a Context with a Throwable. A test should check that both branches still report and that j stays 0 on bad input.